The Dagger factory for the create-source-holder use case in the cellphone module has no way to be built with a module instance. Its `module` field is never assigned, so nothing can wire it up and `get()` can't reach the module. Make it constructible from a `ProvidingModule` like other factories.

Right now `CellphoneModule_ProvidingModule_ProvidesCreateSourceHolderUseCaseFactory` declares a private `module` field of type `CellphoneModule.ProvidingModule`. It also implements `get()` by delegating to `provideCreateSourceHolderUseCase()`. But the class offers no constructor that takes the module and no static way to obtain an instance. So the field can never be set from outside. Any component wiring that needs this factory has nothing to call. If the class were somehow instantiated, the module would be null when the provider method uses it, which probably means a null pointer failure.

I'll add a public constructor taking the `ProvidingModule` and storing it in the field. I'll also add a static `create(module)` that returns a new instance, which is probably the shape the component code expects. I'm not adding a null check through `Preconditions` here, although that import is present. That keeps the change minimal. The component code that calls this factory still needs a look to confirm it uses `create`. A test should build the factory through `create` with a module and check that `get()` returns a `CreateSourceHolderUseCase` without failing.